Tapping the blank spacing header at the top of the FAQ list is treated like tapping a section. The code looks up an adapter item at a negative index, which can crash or open the wrong section. Tapping the header should do nothing.

In FAQSFragment.onItemClick, the code takes the ListView position and subtracts listView.getHeaderViewsCount() to index listAdapter. That is right for real rows. But the spacing header added in onViewCreated is also clickable, so tapping it gives position 0 and an index of -1. getItem(-1) probably throws, or at best returns something meaningless. The code then casts the result to FAQSection and builds a FAQSectionFragment from it. The DealersFragment list has the same header arrangement and the same flaw, so I am fixing both the same way.

I am adding an early return when position is below the header count. Making the header non-selectable through addHeaderView's isSelectable flag would also work. The guard is simpler, though, and keeps the handler correct even if more headers are added later. The comment should state that the header opens nothing. A test should tap position 0 and check that no fragment is pushed, and tap the first real row and check that the first section opens.